The paged list in this fragment starts its load task with bare numbers: 0 for a first load and 273 for load-more. The task's switch statements also match a bare 0. The named mode codes sit next to these numbers, and comments warn that the two must stay equal. Nothing enforces that, so editing one side can silently send a load down the wrong branch. The same pattern appears in several sibling screens. The mode codes should be written in one place and used by name everywhere, with no change to what any load actually does.

Right now `LoadTask_SecondPage_2` takes an integer mode. The location-fallback paths, the end of `LoadTask_DingWei`, the filter-reset path and the delayed runnable in `onLoad` all call `execute(0)` or `execute(273)`. In `doInBackground`, the switch matches `case 0` next to `case LOAD_UP`. The first-load branch sets `currentPage = 1`, fetches, caches the JSON when `pageList` is non-empty, and sets `i = 0`. `onPostExecute` then switches on `i` and matches `case 0` to replace the adapter data. Anything unmatched falls to default, leaves `i` at -1, and only stops the indicators.

The values work today, but only because the comments hold them together. The `LOAD_DOWN` javadoc explains that 0x111 is 273, "the literal onLoad passes". The `onLoad` runnable carries a comment saying 273 is `LOAD_DOWN`. If anyone renumbers a constant, or a literal is typed wrong, load-more lands in default and the user just sees the spinner stop with no new page. The compiler can't catch that.

The fix is to use the named constants at every call site and in every case label. `LOAD_FIRST` probably already exists in this class, since the switch will rely on it. I still need to confirm its value is 0 so behaviour stays identical. I also need to confirm it is a compile-time constant, because a case label needs one. I considered turning the modes into an enum, but the task is typed on `Integer` and the result doubles as a status code alongside -1. An enum would reshape the AsyncTask generics and the error signalling in every sibling screen. Plain `static final int` constants already work in case labels and keep the change mechanical. Once the literals are gone, the `LOAD_DOWN` javadoc and the `onLoad` comment lose their purpose, so I'll cut them down to what is still true.

Edge cases are mostly about distinctness. The mode values must stay different from each other and from -1, which default leaves in `i` and which the error case matches. `LOAD_UP` (272) and `LOAD_DOWN` (273) are close but distinct. The `i = 0` assignment in the first-load branch should become `i = LOAD_FIRST` too. Otherwise the sending side and the receiving side could drift apart again.

The same cleanup goes into `MSDT_Activity_partone`, `ZXYH_All_Fragment`, `My_BaoMing_Activity` and `My_XiaoFei_Activity`. Those screens pass or return 0, 272 and 273 as literals, and some carry comments insisting the literals match. Their comments need trimming in the same way. Other screens not yet checked probably follow this pattern and still need a look. A test should check that each entry point reaches the intended branch. A first load should reset `currentPage` to 1 and replace the list. Load-more should append the next page. An unknown mode should only stop the refresh and loading indicators. Because the numeric values don't change, existing behaviour should be identical.